When a traveller opens an order to quote a price, the quote screen's test checks the item count but not the trip's end time. Travellers need to see when the trip ends before quoting. The test should confirm that the end time from the trip is shown.

In theTravellerQuotesAPriceAboveOneCent, the traveller logs in, places an order of 10 and opens it as a TravelerApplyWithEnterInfoActivity. The test waits for orderInfo to load and checks that awei_count reads "2份". It then types a blank price and expects the "请注意份数并填写最终价格" dialog. Nothing checks the end time, so the quote screen could drop or garble the trip's end date without the test noticing.

I plan to set trip's "endTime" to "2030-01-31" after ordering and before reading the order. Assuming readOrder serves the trip from that map, I then assert that awei_end_time shows exactly "2030-01-31". That pins the display format as unchanged text, not a reformatted date. The put may need a checked exception, so the test method gains throws Exception. I need to make sure the view id awei_end_time exists and that the activity fills it from the loaded order info. I should also check whether trip is a shared fixture that other tests depend on.